The program-task logging test (J27) still reaches the checklist through the dashboard's "Complete 2 program tasks" gauge, on the assumption that challenge 1 has no Program row. The other logging tests are moving off the dashboard gauges and onto challenge 1's activity rows, so this test should too. It should open the checklist from challenge 1's Program row. Each tick and each untick should send the task's status, and once the server has it the challenge should be redrawn from the updated data. The checklist should stay open throughout.

Today the test logs in through openDashboard, looks up the GaugeView named "Complete 2 program tasks" and opens ProgramTaskEntryFragment from it. It then reads the first task's text and checkbox and checks that this matches the server's done(task). It ticks the box and waits for the server to flip, then unticks and waits for it to flip back. Finally it asserts the screen is still added. The shared base is dropping openDashboard, gauge and waitGauge, so this test has to move to openChallenges and tap the view found by R.string.mobile_activity_program, the same way the sleep, weight and status tests now find their rows.

The other tests confirm their logs with waitRow, which taps the challenge's refresh line because the app does not reload a challenge after a log. The program checklist behaves differently: after the server accepts a status, the challenge is redrawn from the updated data. I want the test to pin that down, not just the HTTP side. Comparing a points string would not prove much, because a tick and an untick can leave the same text. So I capture the row's View before each tap and wait until findViewById returns a different instance, alongside the server condition. The second capture has to be taken after the first redraw, otherwise the untick wait would pass at once against the stale row.

Each waitFor message should name both conditions so a failure shows which one stalled. The checkbox assertions and the "checklist stays open" check stay as they are. The test name should also say that the challenge is updated.